The web page's share handler and its image-to-JS callback carry small redundancies that make them harder to read. The share path copies the share content into an extra local alias before it uses it. The base64 result string also starts with a pointless empty-string concatenation. I want this cleaned up so the code reads plainly. The share behaviour and the data returned to JavaScript must stay exactly the same.

In the share branch, the code takes `itemShareContent`, assigns it to a local `shareInfo`, and then uses only that alias. It checks it for null, validates `getImageUrl()` with `URLUtil.isValidUrl`, and passes it to `shareWebLink`. That call happens either inside Glide's `onResourceReady` with a thumbnail bitmap, or directly with a null bitmap. The alias adds nothing, so I'll refer to `itemShareContent` directly in all those places. The one thing to confirm is that `itemShareContent` is a final or effectively final local, or a field. The anonymous `SimpleTarget` captures it, and if it is a local that gets reassigned, dropping the alias would no longer compile. I'll check its declaration before relying on it. Null handling, the URL check and the thumbnail conversion all stay as they are.

In `sendImageToJs`, the `"" +` at the front of the `base64Data` value is a no-op, because the next operand is already a String. Removing it leaves the result identical: the `data:image/jpeg;base64,` prefix followed by the payload. `mimeType`, `timestamp` and the `dispatchJsResult` call are untouched. Since nothing should change in behaviour, a test only needs to pin that down. It should check that `sendImageToJs` still produces the same prefixed `base64Data` value, and that sharing with both a valid and an invalid image URL still reaches `shareWebLink` with the same content object.